The survey screen has no way to show how many surveys are waiting for a student. We want a per-student badge count of surveys that are still unanswered and not expired. That way parents see at a glance when a survey needs a reply, and other students' surveys don't inflate the number.

Today SurveyDao only takes a Context and initializes GenericWorker with an AppDatabaseHelper. It has no idea which student it serves, so it can't answer "how many open surveys does this student have". The esurvey table carries AppStudentID, RecordStatus and IsExpired. The count I need is rows for this student with RecordStatus = 0 and IsExpired = 0. I'm binding the student into the DAO at construction instead of passing it to each call, because a DAO instance is already created per student-scoped screen or loader. The count query opens the database through GenericWorker, reads COUNT(*), and returns 0 if the cursor has no first row. It then closes the cursor and releases the worker, the same as other access.

Every caller of the constructor must now pass an id. SurveyDataLoader passes student.appStudentId, and SurveyListFragment builds its own instance for the badge. Other construction sites probably need checking too. A test should seed surveys across two students, with mixed status and expiry, and assert that only one student's open, unanswered rows are counted. It should also check that an empty table gives 0.